The fingerprint-unlock preference is exposed by the passcode helper as a plain mutable property that any caller can assign or read directly. The helper needs to own how this value is read and written, so that what it stores and reports stays consistent. The passcode settings screen must keep showing and toggling the fingerprint option exactly as before.

Today `PasscodeSettingsFragmentPresenter` reads and assigns `PasscodeHelper.isFingerprintEnabled` as a property. `showFingerprintOptions` reads it in three places: the API 23+ supported branch, the API 23+ unsupported branch, and the pre-M branch when fingerprint permission is not denied. `handleFingerprintOptionChanged` assigns the user's toggle straight to it and then redraws via `showFingerprintOptions`. The comment there already says the view is redrawn from the helper, not from the argument. So if the helper starts deciding what it keeps, for example by persisting it or declining it, the UI will show the helper's value. Since the helper's accessor shape is changing to an explicit getter call and setter call, every call site has to move with it. Other callers of the helper probably need the same update and still need a look.

I keep the branching in `showFingerprintOptions` as it is and the redraw-after-write order too. I only swap the reads for `isFingerprintEnabled()` and the write for the setter. I don't redraw from `fingerPrintOptionEnabled`, because that would hide whatever the helper actually stored. A test should check that toggling calls the setter with the argument. It should then redraw using the helper's getter result, passing `true` or `false` as the second argument depending on support. It should also check that the permission-denied pre-M path still shows `false, null`.